The example app shows how to get messages from the message factory, fill them and read them back, but it only covers the small service responses: clear error, point fix and shutdown. The status and map messages an app actually deals with are left out. Those include the robot status with its error list, and the map bundle with paths, virtual walls, forbidden rectangles, robot position and laser data. The example should also fill and print these, including unsigned byte fields, timestamps, nested lists and flat int arrays, so app writers see how they are used.

Right now the example's main method builds a few service responses from the MessageFactory. It sets fields like errCode on PointFixResponse and prints them. That covers enum-like byte constants such as RobotErrCode and signed bytes, but nothing with nesting. An app author reading it learns nothing about RobotStatus or RosMapInfo, which are the messages they will spend most time with.

The status message has traps worth showing. stat is a uint8 on the wire but a Java byte, so setting 200 reads back as a negative number. It has to be printed with Byte.toUnsignedInt. stat_for_app should be compared against StatForAppCode constants such as CLEAN_PAUSE rather than raw numbers. power is signed, so I set it to -5 and print it as-is to show the contrast. robot_errors is a list of RobotError, each with an id, a Time date and a type drawn from RobotErrCode. Building two errors inline would clutter main, so I add a small robotError helper that takes the factory, id, seconds and type and sets the date with new Time(secs, 0). When printing, I read date.secs directly and unsign the id and type.

For the map bundle I want to show the three shapes of data it carries. Scalar fields like regionId are set with setters. Nested message lists like paths, virtual walls and forbiddens are extended with get...().add(...), and each element comes from the factory. CleanPath holds an int[] path, so I set pathLength from the array length to keep the two consistent. PolyLine holds geometry_msgs Point entries, so a point helper that fills x and y keeps things short. The robot position also gets a point. For the forbidden rectangle I just add a fresh Rect to show that empty messages are fine. laserData is a flat int array of x,y pairs. I print it as pairs and stop at the last complete pair, with the loop condition 2k+1 < length, so an odd-length array never reads past the end.

The alternative is setting the nested robot position in place through getRobotPosition().setY(...). That works too, and the test uses it. But building a Point and handing it to setRobotPosition matches how the wall points are made and keeps the helper reusable. The new imports are geometry_msgs.Point, org.ros.message.Time, and the solremex message and constant classes.

The tests in MessageJobsTest should pin down the same behaviour the example relies on. setStat with (byte) 200 must read back as -56, and as 200 once unsigned. An added RobotError must keep its id, date secs and nsecs, and type. The map must return the path array unchanged, keep wall point coordinates, and keep a position set through its getter. Those checks make sure the example's output is not just printed but actually holds.